On the download/ad-wall screen, points earned on an offer wall (米积分, AppJoy, 易积分, 万普, 赢告) are spent or recorded on the wall as soon as they show up. This happens even when the device has no IMEI or no network connection, so the points cannot reach our server. The user's points are then lost, because the wall's balance has already been spent. Points should stay on the wall until they can actually be submitted. Once the device has an IMEI and is online again, the next refresh should pick them up and credit them as usual.

Today each wall callback in ActXiazai acts as soon as it sees a nonzero balance. For 米积分 that is getUpdatePoints with pointTotal != 0, which calls MijiConnect spendPoints. For UUAppConnect it is onSuccess with pointTotal > 1. For 万普 it is AppConnect spendPoints, and for 赢告 it is AdManager.spendPoints once yinggao_jifen != 0. For 易积分 there is no spend call: the handler writes the new currentScore into the "yijifenjifen" preference whenever it is higher than preScore. None of these paths checks whether the points can be sent on afterwards. When the device has no IMEI or is offline, the wall balance is consumed or the local baseline moves forward, and the later submission cannot go through, so the points are lost.

The fix is to decide before consuming anything. NetUtil already provides isok(), which I take to be the IMEI check, and lianwang() for connectivity. I'll add a small private helper that builds a NetUtil for the activity and returns both checks ANDed. Each of the five conditions gets that helper added to it, rather than the checks going inside the spend-success callbacks, which would be too late because the wall would already have been charged. Keeping the check next to the existing threshold means the thresholds themselves do not change: != 0 for three of the walls, > 1 for UUAppConnect, and currentScore > preScore for 易积分. For 易积分 this matters in a specific way. If the check fails, "yijifenjifen" is not updated, so the difference is still there and gets counted on a later refresh. The first-time branch that only seeds the stored score is left as it is.

One edge case is what triggers the retry. These refreshes probably run on resume, so nothing happens until the user comes back to the screen. That seems acceptable. There is also a race if the network drops between the check and the server call, but that is no worse than today.

Tests should cover two things. With no device id, 米积分 keeps its 20 points on the wall after the screen opens. After the IMEI is set and the activity is paused and resumed, the toast "获得20云币" appears and the wall balance returns to 0. For 易积分, no history entry should be written while the IMEI is missing, and the award should arrive after resuming with it set.